The availability check in MyUpgradeInteractor calls Rx operators by names that mean nothing, such as wlmsuxvrqg and tlwjuapjxw. The same name stands for different operators in different places, so the pipeline cannot be read or trusted. It should use the real operators so the request flow is clear and behaves as its comments describe.

Right now the method chains getMyUpgradeParameters through wlmsuxvrqg(this::submitMyUpgrade). It then calls Observable.tlwjuapjxw to merge the token, the language and the parameters into a CheckAvailabilityRequest. After that come tlwjuapjxw(Schedulers.wlmsuxvrqg()) and wlmsuxvrqg(myUpgradeRepository::checkAvailability). The names are unclear, and the same name does different jobs. tlwjuapjxw is the three-way combiner in one spot and a scheduler switch in the next. wlmsuxvrqg is an operator and also a scheduler factory. The comments say each parameter change goes through submitMyUpgrade, and the request is built from the token, language and validated parameters. That points to flatMap for the validation and repository steps, combineLatest for the builder, and observeOn(Schedulers.io()) before the network call.

The sibling interactors are moving to these same names: RegionsInteractor, BestFaresInteractor, AirportsInteractor and InitializationInteractor. I'll match them so every interactor reads the same way, and the other affected files still need a look. A test should check two things. A new token, language or parameter emission should produce a fresh request with the latest values. checkAvailability should run on the io scheduler once for each request.